The receipts screen binding still points at the receipt content view by its old name, even though the layout now calls that view scrollView. The screen must keep showing the loader while loading and the scrollable receipt otherwise, and the binding must use the current view name.

Today ReceiptsFragmentBinding clears the tag on receiptView in its constructor. In executeBindings it toggles receiptView's visibility opposite to loaderFrame, using the loading value, and safeUnbox treats null as false. The base ReceiptLayoutBinding probably now exposes the same view as scrollView, since the layout id was renamed. If so, receiptView no longer exists and this class will not compile. Other bindings are getting the same kind of rename, such as container, rootLayout and separator.

The fix is a straight rename in both places: the tag reset and the VisibilityAdapter.setVisible call. The loading logic, the dirty mask and the null handling stay as they are. I am not keeping a receiptView alias, because two names for one view would invite drift. The base binding's field still needs a check that it is really called scrollView. A test should confirm that when loading is null or false the scroll view is visible and the loader is hidden, and that when loading is true the reverse holds.